Two data bugs in the extension scroll table. Storing an image for a row past the current page on an empty image table fails, because that row cannot be reached. Range slider rows added for a next page all share one value map, so setting one row's slider value changes every row. Each row should keep its own image and slider values.

When the image table is empty, setImageTable fills it with getAllRow() + 1 placeholder maps, indexes 0 to getAllRow(). A row beyond that, such as one on a page not yet shown, therefore has no slot, and getControlImgValue cannot return its bytes. I want the table to grow far enough to cover the requested row. In initRangeSliderDatas, the loop adds the same RangeData instance nRowCount times, so every padded row aliases one HashMap and a write through setRangeValue shows up on all of them. Adding a clone per row gives each row its own map. The clone is shallow, so the float[] values are still shared. I still need to check that setRangeValue puts in a new array rather than writing into the shared one.

The test should pin down both rules. After deleteAll, call setImageTable with row 9 and check that getControlImgValue(9, "esPhoto") returns the same byte array. Then build a scroll holding one SliderAtom and call initRangeSliderDatas(2, true). Set a value with setRangeValue(1, 2, "sl", 3), read m_alRangeSliderDatas by reflection, and assert that row 2's "sl" entry is still 0.